ArticleTag no longer compiles against IArticleTag. The interface now declares avatar, name, desc, subscribers and subscribed as Kotlin properties instead of getter functions. ArticleTag needs to implement them as properties with the same values as before, so the article detail module builds again.

Today ArticleTag overrides getAvatar(), getName(), getDesc(), getSubscribers() and getSubscribed() as functions. getName() returns title, getDesc() returns an empty string, getSubscribers() an empty list, getSubscribed() false, and getAvatar() is still a TODO. IArticleTag probably now declares these as vals, so those function overrides no longer match anything. I will turn each one into an overridden val with a custom getter. avatar keeps TODO inside its getter, so it throws only when read, never at construction. I am not making it a stored property, because then the TODO would run when the data class is built. The function-style members tagId() and the MediaInfo one stay as they are. The KDoc mentions getName(), so I will change it to say name.

Callers that used getName() from Kotlin may still compile through property syntax. Java callers would still call getName(). Kotlin callers written as getName() will break, so other implementers and call sites of IArticleTag still need a look. A test should check that name equals title, that desc is empty, that subscribers is empty, that subscribed is false, and that tagId() gives the decimal id.